The Context-taking logging overloads in DLog (e, w, i, d, v) name their parameter "contex", which is a misspelling. The project has the same kind of typo in other places too, such as PERMISSION_STORATE, observerGrouo_do, groupAdater and valuie. These should be spelled correctly so the code reads cleanly and is easier to search, with logging behaviour left exactly as it is.

Each of the five Context overloads in DLog is guarded by IsDEBUG and tags its message with contex.getClass().getSimpleName(). The error, warning, info and verbose overloads pass that tag straight to Log. The debug overload forwards it to the String overload of DLog.d. The only problem is the parameter name. In Java a parameter name is not part of a method's signature, so renaming contex to context in each overload and in its body leaves every caller and the tag output unchanged. The name context is already used for the String overloads below, so this also makes the two families consistent. I am keeping the getSimpleName() tagging and the forwarding in d as they are.

The wider sweep is riskier. Renaming PERMISSION_STORATE, requestExternalPermissions_PERMISSION_STORATE, observerGrouo_do, groupAdater and group_phoneAdater changes public members, so every reference has to move together or the build breaks. The field is declared separately in MainActivity, tab_config, tab_group, util_permissions and SDrive_PhotoActivity, and the method in all of them except SDrive_PhotoActivity. Any remaining references, including in layouts or reflection, still need a grep. Compiling the project is the real check. Beyond that, a quick test that a debug-enabled DLog.e(context, msg) still tags with the class's simple name would confirm nothing moved.